The native-ad fallback callbacks in the ads code hide their template cards by passing the bare number 8 to setVisibility. A reader has to know, or trust a comment, that 8 means "gone". That makes the visibility handling hard to read and easy to get wrong when someone edits these callbacks. Every such call in the fallback chain should state the intended visibility by name, and the runtime behaviour should stay exactly as it is.

In AllCommonAds$109$2.onAdFailedToLoad, the failed unit's cardSmallTemplate is hidden with setVisibility(8). Then, when an AM5 native banner id is configured, a fresh AdsAmActivityNativeAdsTempBinding is inflated and both its cardLargeTemplate and cardSmallTemplate are set to 8 before the AM5 loader fires. The comment even has to explain that 8 is View.GONE. The same literal shows up in the sibling callbacks, such as AllCommonAds$70$2, AmSecondPrimaryLoadCallback, AllCommonAds$38$2$2$4 and AllCommonAds$4$2$2$2, and probably in others I still need to look through. I'll replace each literal with View.GONE and add the android.view.View import where a file lacks it. Some of the nested classes may already import View, so I only add the import where it is missing.

The value of View.GONE is 8, so this changes nothing about behaviour. No visibility state, load order or fallback branch is affected, and no new helper or constant is needed, because the platform constant already says what is meant. The comment calling 8 View.GONE becomes redundant, but it is harmless and can stay. I'm not changing the fallback logic, the AM5/Facebook chain, or the listener classes. A test only needs to confirm that, after a simulated load failure, the failed card and both cards on the new binding report View.GONE. Beyond that, a compile check across every touched file confirms the imports resolve.